The album list adapter is written against short, unclear names for the RecyclerView adapter, its view holder and the image-loading calls, such as `RecyclerView.a`, `RecyclerView.x`, `a()`, `b(...)`, `d()`, `f()`, `c_2` and `e`. These names do not match the readable support-library and Glide API the rest of the code is moving to. That makes the adapter hard to follow, and it probably does not build against those libraries.

The adapter should use the standard, readable API. The album list must behave exactly as it does now: the same rows, the same cover images with placeholders, and the same tap handling.

Today `AlbumAdapter` extends `RecyclerView.a<RecyclerView.x>` and overrides three methods:
- `a()` returns `albums.size()`.
- `a(RecyclerView.x, int)` binds a row. It tags `cellLayout` with the holder, sets the click listener, sets the count and name text, and loads `coverPath` into `imageView` through the chain `c_2.b(context).a(...).a(new e().a(R.drawable.image_placeholder).e()).a(...)`.
- `b(ViewGroup, int)` inflates `list_item_gallery_album`.

On a click, `onClick` reads the holder from the tag, calls `openAlbum(holder.d())` on the hosting `AlbumSelectActivity`, and then calls `f()` to redraw every row. `AlbumViewHolder` extends `RecyclerView.x`.

The `@Override` annotations only hold if these names are real superclass methods. So I want the adapter to use the real support-library names:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the base class.
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` for the three overrides.
- `getAdapterPosition` in place of `d()`.
- `notifyDataSetChanged` in place of `f()`.

For image loading, the chain maps onto `Glide.with(context).load(path).apply(new RequestOptions().placeholder(...)).into(imageView)`. The trailing `.e()` on the options object is unclear on its own. I read it as `centerCrop()`, because the sibling grid adapter's chain has only the placeholder and no extra call, while the video album adapter carries the same trailing call. I could wrap the odd names in local helpers instead of renaming, but that would keep the unclear API alive, and the other adapters are moving to the plain names anyway.

I keep the behaviour the same:
- The count stays a `String` passed to `setText`, so it is shown as text and not read as a resource id.
- The tag-and-cast in `onClick` stays, so a view without the tag would still fail the cast.
- The full redraw after opening an album stays.
- The placeholder drawable stays `image_placeholder`.

The same rename has to land in other places:
- `VideoAlbumAdapter`, which uses the `folder` placeholder and a `VideoAlbumSelectActivity` host.
- `GridImageAdapter`'s Glide chain.
- `ImageFolderFragment`, which moves to `Fragment`, `startActivity` and `getActivity`, and whose `ImageItem` import changes from the `models` package to `model`.

I should also check that `AlbumSelectActivity.openAlbum(int)` exists with that signature, and that the Glide dependency and the support RecyclerView dependency are declared in the build.

A test should pin down these points:
- `getItemCount` equals the size of the album list.
- Binding sets the name and the count text.
- A cover load is requested with the placeholder and center-crop options.
- A tap on a row calls `openAlbum` with that row's adapter position.